The entries adapter no longer builds against the rest of the project. It still refers to the entry-type constants on ItemParentManager by their old lower-case spellings. It reads the swipe background and swipe result constants through `Swipeable`. It also relies on ViewUtils without importing it from the package where that class now lives. Other adapters and TaskManager have the same stale references. All of them should use the current names, and nothing the user sees should change. That covers row layouts, drag-and-drop rules, swipe colours and swipe actions.

Today the adapter compares entry types against `ItemParentManager.is_Item`, `is_Text` and `is_Task` in three places. In `onCreateViewHolder` they pick the row layout and holder. In `onBindViewHolder` they decide which payload to bind: `item`, `task` or `text`. In `onCheckCanDrop` they gate reordering. The swipe code reads `Swipeable.DRAWABLE_SWIPE_NEUTRAL_BACKGROUND`, `DRAWABLE_SWIPE_LEFT_BACKGROUND` and `DRAWABLE_SWIPE_RIGHT_BACKGROUND` to choose a colour: `header1`, `prim_red` or `prim_green`. It reads `RESULT_SWIPED_RIGHT`, `RESULT_SWIPED_LEFT` and `RESULT_CANCELED` to choose a result action. The file also depends on ViewUtils, which now lives under `srf.com.hasebu.utils.widget.recyclerview.advance`.

The build breaks because the names these references point to have moved. The entry-type constants are now spelled `Is_Item`, `Is_Text` and `Is_Task`. The swipe constants are reached through `SwipeableItemConstants`. ViewUtils is no longer at its old location. This is purely a reference fix, so every comparison and branch keeps its structure and only the qualifier or spelling changes. I will add the ViewUtils import from its new package. I still need to confirm where this file actually calls ViewUtils, probably the drag-handle hit test.

The code suggests another route: keep lower-case aliases on ItemParentManager, or add a local `Swipeable` shim that forwards to the new constants. I'd rather not do that. Two spellings for the same type code would invite new code to mix them, and the grep for stale names would stay noisy forever. Pointing every caller at the single current name is cheap and leaves one source of truth. The same applies to the swipe constants.

The edge case I care most about is persisted data. `Entry.type` is stored through Realm, and TaskManager writes these constants into new entries. The renamed constants must therefore carry the same numeric values as before. Otherwise existing entries would fall through every branch, or be bound with the wrong holder cast. I need to check that in ItemParentManager before trusting the rename.

The behaviour to keep is as follows. A done item may drop onto anything that is not an item, or onto another done item. An unfinished item may drop only onto another unfinished item. A non-item may not drop onto an unfinished item. A left swipe returns `SwipeLeftResultAction`. A right swipe and a cancel both return `UnpinResultAction` when the position is not `RecyclerView.NO_POSITION`, and null otherwise. Any other result also gets `UnpinResultAction`, or no action when the position is `NO_POSITION`.

The same renames have to be applied elsewhere: NoteTaskAdapter, CategoryAdapter, TaskRowEntriesAdapter and TaskManager. NoteTaskAdapter also moves its ViewUtils import. Alongside the renames, a few other API shifts need to be followed, for example the provider count becoming a getter call. I will search the whole project for any remaining `is_Item`, `is_Text`, `is_Task`, `Swipeable.` or old ViewUtils references.

A test should pin down the view-type-to-layout mapping for all three types. It should cover the full `onCheckCanDrop` matrix of done and unfinished items against each type. It should check that the swipe reaction picks the right colour and result action, including the `NO_POSITION` cases. A round-trip check that an entry created by TaskManager still binds with the matching holder would catch any change in the constant values.